Two functions in ExoPlayerDelegate assign an expression to a temporary local and then return it on the next line. One builds the clipped or plain media source, the other is parseUriOrNull. The extra variable adds noise without adding meaning. Each should return its if/try expression directly, with behaviour left exactly as it is.

The media-source builder assigns either a ClippingMediaSource wrapping mediaSource (when clippingInfo is non-null) or mediaSource itself to a local named result, and then returns it. parseUriOrNull does the same with uri, which holds the outcome of a try around parseUri that yields null on any Exception. In both cases the local is used only once, right away, so it is a pointless indirection that Kotlin linters usually flag as "variable used only in following return".

I'll return the if expression and the try expression directly. That is semantically identical: the same branches, the same arguments to ClippingMediaSource, and the same catch of Exception falling back to null. I prefer this over converting either function to expression-body form because the builder function has earlier statements and a comment that should stay. No callers change. Existing tests on clipping and on URI parsing should still pass unchanged. Worth pinning down: an unparseable string gives null, and a null clippingInfo gives back the unwrapped source.